When a run finishes, and when a past run is opened from the profile timeline, the summary screen shows only time, distance and pace. The path the runner took is recorded but never shown. The summary should also show the route on a map: one line for each stretch between pauses, pins at the start and the end, and the camera framed on the route. Treadmill runs, which have no route, should show no map.

Right now the binding for fragment_run_summary maps five views: the time, distance and pace texts, the Done button, and one more at index 0, presumably the root. Nothing in the binding can hold a map. The layout is gaining a MapView with the id runSummaryMap, so the binding needs a typed `MapView runSummaryMap` field and a new `sViewsWithIds` entry at index 5. The count passed to `mapBindings` has to go from 5 to 6, or the bindings array is too short and reading index 5 fails. The class comment should also mention the route.

Both summary screens share this binding. RunSummaryFragment hides the map when the presenter has no locations in either `locationSegments` or `currentSegmentLocations`. ProfileRunSummaryFragment hides it when `run.locations` is empty. The drawing logic is shared through a companion `drawRoute`, so the two screens don't each carry their own copy. A MapView needs its lifecycle forwarded. RunSummaryFragment calls `onCreate`, and the other lifecycle calls, plus the profile screen's handling, probably still need a look. A test should walk an outdoor run with fixes through to its summary and check that the map view is bound and visible and that the route is stored. It should also check that a run with no locations leaves the map hidden.